The WeChat-ID filter on comment input never triggers. Comments consisting of a WeChat-style ID (a letter followed by 5 to 19 letters, digits, hyphens or underscores) pass through without the "不能输入微信号" toast. The filter should reject them, both here and in the other comment and poem input screens that share the same check.

Both comment-submit paths in this fragment call commentText.matches() with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript-style literal syntax copied into a Java string. Java treats the slashes and the space as literal characters. Because ^ and $ sit in the middle of the pattern, and String.matches() needs the whole input to match, ordinary text can never match. The branch is dead, so WeChat IDs slip through.

The fix is to drop the delimiters and the stray space and keep the character classes and the 5–19 bound unchanged. The anchors are redundant under matches() but harmless. I keep the order of checks as it is. In the first path the digit-only and QQ checks still run around the WeChat check. In the second path the WeChat check runs first. The same broken literal appears in several other comment fragments and poem activities, some using Pattern.compile, so all of them need the same fix. In XiuGaiWritePoemAty, the comment that says the patterns can never match needs updating to reflect that the WeChat check now works. A test should confirm that "abc12345" is rejected, that "ab12" (too short) and a leading digit are not flagged as WeChat IDs, and that ordinary Chinese text passes.